Twilio attachment downloads sometimes stop for good. When the temporary media URL callback answers quickly, the background download thread can wait forever and the rest of the queue never gets processed. An attachment queued just as the worker finishes can also be left behind with nothing to download it. Separately, when the local file cannot be opened for writing, the HTTP response stream is never closed. Every queued attachment should be downloaded without hangs or stranded items, and a failed download should not leak its network stream.

Today doInBackground loops while dataQueue is not empty. For each item it calls downloadImage, which asks the Twilio media object for a temporary content URL through a callback and then blocks in waitForObject on the downloadUrl array. The callback stores the URL, or leaves it null on error, and calls notifyCallback, which does a bare notify on that array. The wait is a single unconditional wait() with no state behind it. If the callback runs on another thread before the worker enters wait(), the notify is lost and the worker sleeps indefinitely, which stalls the whole task. A spurious wakeup can also return early with no URL.

The fix is a proper guarded wait. I'll keep a flag that the callback sets, an AtomicBoolean named answered, and use it as the monitor. notifyCallback sets it to true and notifies while holding its lock. waitForObject loops on !answered.get() around wait(). A callback that arrives early leaves the flag true and the worker never blocks. An early wakeup just loops. downloadUrl stays as the holder for the value, and the null check after the wait stays as it is. I'm keeping a monitor rather than switching to a latch so the helpers keep their present shape. The interrupted path still only prints the stack trace and falls through to the null check, which I'm not changing here.

The second problem is the running flag. After the loop, running is set to false under lock, but the emptiness check happens outside that lock. Whatever enqueues items probably checks running under the same lock to decide whether a new task must start. An item added after the loop saw an empty queue but before running was cleared would see running as true, so no new task starts and the item is stranded. I'll move the emptiness check inside synchronized (lock) and clear running and break in the same block. Then emptiness and not-running are decided together. This only closes the gap if the producer adds to dataQueue under the same lock too. That still needs a look, and it also decides whether the queue needs to be a concurrent type.

For the copy, the current single expression opens the response byte stream and then constructs a FileOutputStream. If the constructor throws, the input stream is never closed. I'll get the InputStream first, then open the output in its own try. If that fails, I close the input and rethrow so the existing catch still logs the failure and deletes the partial file. StreamUtils.copyStream is expected to close both streams. That is worth confirming, and if it doesn't, the same leak exists after a successful open.

Tests should pin down a few things. First, a media callback that invokes onSuccess synchronously, before the wait, must not hang the task, and the same goes for onError. Second, an item enqueued concurrently with the final emptiness check should still get downloaded. Third, when the output file cannot be created, the response stream is closed and no partial file remains.